Opening the streaming genre dialog or the episodes genre dialog more than once leaves stale listeners behind. Each time a dialog opens, a new observer is attached to the genre data and stays there until the fragment's view goes away. After a few open-and-close cycles, changing the shared genre filter drives updates into every previously opened dialog's list. That is wasted work and can touch views that are no longer on screen. Closing a genre dialog should stop it from receiving further data updates, while a dialog that is open keeps working exactly as it does now.

In GenreDialogClickListener, both the streaming branch and the episodes branch set streamingGenresViewModel.typeFilter, then build a fresh switchMap over it: StreamingGenresPager in one branch, StreamingGenreListPager in the other. The result is observed with fragment.getViewLifecycleOwner(), using a GridObserver or a DataChangeObserver bound to that dialog's RecyclerView. The observer is tied to the fragment's view lifecycle, not the dialog's, so it outlives the dialog. Dismissing the dialog does nothing to it. Every open adds another live observer on another switchMap chain, and all of them react whenever typeFilter changes. Both branches write to that same filter, so the leak compounds across the two dialog types.

The fix is to keep references to the LiveData and the Observer and remove the observer when the dialog is dismissed. A DialogInterface.OnDismissListener set before show() covers every way the dialog can close: the bt_close button going through DismissDialogClickListener, back press, or an outside touch. Wiring cleanup into the close button alone would miss those other paths. I considered giving the dialog its own LifecycleOwner, but that needs extra plumbing that a plain Dialog doesn't have. Calling removeObservers on the LiveData would work too, but holding the specific observer is more precise. The chain is created per dialog, so nothing else observes it anyway. The variables become final locals so the anonymous listener can capture them. LiveData and Observer stay raw, matching the untyped style already used here.

One edge case: if the fragment's view is destroyed first, the lifecycle owner already detaches the observer, and a later removeObserver is a harmless no-op. I should check that nothing else calls setOnDismissListener on these dialogs, because that would overwrite this one. A test should open and dismiss a dialog, confirm the switchMap LiveData has no active observers, and confirm that changing typeFilter afterwards does not reach the old RecyclerView.